The managers that share BaseManager have no common handle on the site's design rules. Any manager that needs to check pages or modules against those rules has to find the rules on its own. Give every manager the same ready reference to the rule container. This matters more now that system modules are looked up per site instead of by short name alone.

BaseManager is the abstract parent of the managers, including PageManager. Today it gives them a logger and autowired DAOs such as SystemPropertyDAO, but nothing for design rules. Elsewhere, module lookups are becoming site-aware: SystemModuleCache.INSTANCE.get now takes module.getSiteID() along with the short name. Probably the rule checks in the subclasses will need the same per-site view. DesignRuleContainer is reached through a singleton INSTANCE, like SystemModuleCache. So I plan to add one protected final field in BaseManager that holds DesignRuleContainer.INSTANCE and is set once when the object is built. I won't autowire it, because it is probably not a Spring bean, and I don't want each subclass calling INSTANCE itself.

One edge case: the field is set when the manager is created, so the container's INSTANCE must already exist by then. That initialisation order still needs a look. A test should check that a subclass of BaseManager sees the very same object as DesignRuleContainer.INSTANCE.